The callbacks in the map screen have parameters named `arg0`. This covers the geocoder listener, the map status change listener and the confirm button's click handler. The names say nothing about what the value is. The Javadoc on the map status callbacks repeats `@param arg0`, so the documentation is no help either. I want these parameters to have meaningful names, so the listener code reads clearly and the comments describe what each argument is. Behaviour must stay exactly the same. This is a readability cleanup only, and it makes future edits to this screen less error-prone.

Right now `MapActivity` sets up several anonymous listeners whose parameters are all called `arg0`. In `onGetReverseGeoCodeResult`, the `arg0.getAddressDetail()` call pulls the address component that decides whether the label stays "正在定位". In `onMapStatusChangeFinish`, `arg0.target` goes to `startCode` when the tag is not 2 and an address exists. Seeing `arg0` in those spots makes readers scroll back to the signature to find out whether it is a result, a status or a view. The Javadoc blocks above the three `OnMapStatusChangeListener` methods also document `@param arg0`, which adds nothing.

My plan is to rename every one of these in the file. The geocode callbacks' parameters become `result`, the three map status callbacks' become `status`, and the `onClick` parameter becomes `v`, which matches the usual Android convention. Each `@param` tag has to be updated to the new name, or the docs drift out of sync with the signatures. Inside the bodies, only the references that actually use the parameter need editing: `result.getAddressDetail()` and `status.target`. I am deliberately keeping the names short and conventional instead of something more descriptive, like `mapStatus`. These are single-purpose callbacks, and short names stay readable.

One edge case is shadowing. I need to check that nothing in these anonymous classes already references an outer field or variable called `result`, `status` or `v`, because the new parameter name would hide it silently. The Chinese comments and the tag-based logic are left as they are. No other files need changes, since parameter names are not part of any override contract. Testing is only about behaviour not changing. The reverse-geocode failure path should still leave the label at "正在定位". A gesture finishing with tag not 2 should still trigger a lookup at the new centre.